Loading later comments on a news article asks the server for a page number computed from the count of locally stored comments. That number is unrelated to the newest-comment anchor. Later comments should instead be requested as everything newer than the newest stored comment, with no page number.

Today loadLaterPosts starts from the current date and page 0. When comments are stored, it moves `from` to the newest stored comment's date. It then always sets page to localPosts.countMembers(articleId) divided by pageSize, so 32 stored comments give page 2. Anchoring at a date and also skipping by a stored count mixes two cursors. The server probably treats the page as an offset past that date, so newer comments risk being skipped. The stored count also depends on what happens to be in the local store.

I'll make page an Integer. It stays 0 for the empty case, keeping "first page before now". It becomes null once a newest date is found, which tells fetchMessages not to page. countMembers no longer gets called here. remotePosts.fetchMessages has to accept a null page, and I still need to check that it leaves the parameter out. There is an edge case: stored comments exist but none yields a date. Then newest stays null and the request stays from now with page 0. That differs from before, when the stored count still set the page. The test should check that the request goes out with the newest date and a null page. It should also make countMembers throw, so any leftover call to it is caught.